The response handler in RallCallAddSubmitTask holds the server's return code and message in locals called s1 and s2. Those names say nothing, so the success, logout and toast branches are hard to follow. The locals should have descriptive names, and behavior must stay exactly the same.

Right now the submit task pulls "return_code" and "return_msg" out of the "result" object into s1 and s2. When the code is "0" it goes down the success path, where mode 0 opens the checkin list and any other mode returns result 3 and finishes. Codes "125" and "121" call AppUtils.logout2. Anything else shows s2 in a short toast. The meaningless names make every branch harder to read. I plan to rename them to returnCode and returnMsg in place. I am not pulling the shared logic into a helper, because the same pattern repeats across the load, subject and result tasks, and merging it is a bigger change than a readability pass.

The sibling RallCall tasks and AddClassSecondSubmitTask get the same renames, including the data-array locals that are currently s3, so the handlers read the same way. This is behavior-neutral. The getString calls, the JSONException path and the string comparisons all stay the same. A test should check that responses with code 0, code 125, code 121 and some other code still take the success, logout, logout and toast paths, and that the toast shows return_msg.